Two start-up paths still misbehave. When an alarm opens the loading screen and the user leaves it while it waits for the preview, a later screen still pops up on its own afterwards; leaving should cancel everything that screen had pending. And when the user goes from the camera-permission dialog to the settings page and comes back without granting the camera, the app should ask again and, if refused again, show the explanation dialog again instead of stalling. Both flows need regression tests so they stay fixed.

The current StartTest alarm case sets DeviceState.muted to true and then builds LoadingActivity with the DevUmid, DevChNo and AlarmTime extras. It passes 2100 ms and waits for a started activity, so it only checks the happy path. Nothing checks what happens when the screen is left partway through. If LoadingActivity schedules its follow-up on a handler, thread or timer that is not cancelled in onPause, onStop or onDestroy, the follow-up still fires and starts the next screen from a dead activity. I will first launch with muted false, pass 2100 ms, then pause, stop and destroy the controller. Then I flip muted to true, sleep on a real thread for 1500 ms and pass 100 ms more. I assert that peekNextStartedActivity is null. Flipping muted is probably what makes a surviving callback take the path that opens something, so a leak would show up. The existing happy-path launch stays right after this check, with muted still true.

The permission test now stops once the positive button starts PermissionActivity. I will keep that intent and build a PermissionActivity from it. Its next started intent should be the settings request, and I feed it RESULT_CANCELED through receiveResult. Coming back should start PermissionActivity again. I take that intent, build it, and deliver onRequestPermissionsResult with request code 1 and a denied CAMERA grant. After idling the main looper, the latest dialog must be a new one, not the earlier instance, and it must be showing. That catches the case where a second refusal is silently ignored.

Production fixes likely belong in LoadingActivity's teardown and in PermissionActivity's result handling, and those still need a look. BellApplication.removeActivity should also read each weak reference once, since two get() calls can see the referent cleared between them.